The multiword signature board, where a signer writes a multi-character name such as "张三" one character at a time, has no test coverage. We need a test that drives the whole flow and checks the behaviour users rely on. The prompt should move to the next character after each character is written. Confirming early should be refused with "请您将确认信息输入完毕". The final result should join the per-character images side by side, and its point track should keep each character's strokes apart. Without this, regressions in the board would go unnoticed.

Existing tests in this class open the signature activity through the `open` helper with a `Listener`. They draw with `stroke` and inspect `listener.result`, but none of them uses `BJCASignatureBoardType.BJCAAnySignMultiwordType`. In that mode the activity exposes a `singleInputApi`. That API shows the current character in `textView`, collects finished characters in `singleBitmaps`, and has a confirm button labelled "确定". I am inferring those behaviours from the field names, so the test has to confirm them.

The test sets `signName` to "张三" and first checks that the prompt shows "张". After one stroke it advances the main looper by a second, because committing a character probably waits on a delay. It then expects one bitmap in `singleBitmaps` and the prompt "三". Pressing "确定" at this point has to show the incomplete-input toast, which I read with `ShadowToast`. A second stroke and another idle should bring the count to two. Confirming again should then give `resultCode` 0 and a signature whose width equals the sum of the two bitmap widths, which pins down the horizontal join.

For the track, I count how many times the "-1,0,0\n" separator appears in `pointStrackString` and expect two, one per character. The confirm button probably reacts to touch events rather than to `performClick`. For that reason I add a `pressUp` helper. It finds the view by text with the existing `find` helper, sends a DOWN then an UP `MotionEvent`, recycles each event, and idles the looper. The change is limited to this test file.